Error logging across the app goes through `Logger2` in `com.mi.dlabs.component.log`, while the shared logger the codebase should standardize on is `Logger` in the same package. The mixed usage is confusing and makes logging harder to maintain. All call sites, including AppDownloadListActivity, should use `Logger` consistently.

Today AppDownloadListActivity imports `com.mi.dlabs.component.log.Logger2`. When the download list request fails, the error callback shows `mEmptyView`, sets `mGetDataFailed` to true and calls `Logger2.logError(error)`. The same pattern appears in GridView, GuideFragment, DownloadButtonListLayout, the video list activities, VrOnlyAppActivity and SystemEnvGateway, where `Logger2.setLogLevel` is also used. Because the migration spans many files, I am switching them together so that `Logger2` stops having call sites.

I am doing a straight rename of the import and of the call site, not adding a wrapper or alias. That only works if `Logger` really offers `logError(Throwable)` and, for SystemEnvGateway, `setLogLevel(int)` with matching signatures, and I still need to check that. The error path's visible behavior stays the same: the empty view still appears and the failure flag is still set. A build that compiles with no leftover `Logger2` references is the main thing to confirm. Beyond that, it is worth a quick check that a failed load still writes an error log and still shows the empty view.